The project has to be brought in line with the renamed shared APIs. The voice trainer still imports ResultCallback from the old listener package and calls reset2() on its train controller, so it no longer compiles against the updated core library and controller. It must build and keep tearing down its controller the same way.

VoiceTrainerImpl imports ResultCallback from com.iflytek.ys.core.listener. In the settings code the callback type now lives in com.iflytek.ys.core.callback. Other methods with a trailing "2" are being renamed: queryVoices2 and deleteVoice2 on ServerApi go back to their plain names, and onResponse2 becomes onResult in UploadFileCallback. The trainer's teardown calls trainController.reset2() and then nulls the field, which fits the same pattern. I'm assuming the controller now offers reset() in place of reset2(), but I still need to confirm that on its class.

The fix is just the two renames: the import and the reset call. The control flow stays the same. The null check comes first, then the reset, then trainController is cleared. I'm not adding a shim that forwards the old names. That would keep two spellings around for the same operation, which defeats the cleanup. I still need to check the rest of this file for any calls to ServerApi methods with the old names or other uses of "2" suffixes. A compile of the module is the real check. A small test should confirm that teardown calls reset() exactly once and leaves trainController null.